The pulsing animation on the video chat button in the home recommend screen passes a bare -1 as its repeat count. A reader has to know that -1 means "repeat forever". The intent should be readable straight from the code, with no change to how the animation behaves.

The tvVideoChat view gets a ScaleAnimation that shrinks from 1.0 to 0.9 around its centre over 500 ms. It reverses with Animation.REVERSE, and setRepeatCount(-1) makes it run forever. The -1 is a magic number. The comment above it has to explain that -1 means endless repetition, and that explanation only helps if the comment stays next to the call. Animation.INFINITE is the framework constant for that value. Animation is already used in this file for REVERSE, so it is clearly imported and the constant can be used directly.

I'm swapping the literal for Animation.INFINITE and trimming the comment so it no longer mentions -1. The rest of the comment still describes the pulse. The constant has the same value, so nothing changes at runtime and there is no edge case to handle. No other code has to change. A test isn't really needed. At most, I'd check that repeatCount on the started animation equals Animation.INFINITE.